The screen-scaling helper exposes the device dimensions as plain `width` and `height` fields. Across the views and activities that scale layouts from the 720x1280 reference, a bare `width` or `height` is easy to confuse with a view's own size or a layout param. The fields should get clearer names that say they hold screen dimensions, and every call site should be updated so the app builds and lays out exactly as before.

Each of these classes scales margins, padding and sizes from the reference screen. `ScoreCardView` sets its margins and padding from `screenSize.width * n / 720` and `screenSize.height * n / 1280`, and does the same for ball view sizes. `MatchInfoFragment`, `RankingActivity` and `SquadActivity` follow the same pattern. The scaler fields are probably being renamed to `screenWidth` and `screenHeight` in the helper class, so every reference has to switch to the new names or the build breaks. I could keep the old fields as aliases, but two names for one value invites drift. A clean rename is simpler.

The arithmetic stays exactly as it is, including the odd divisions. `RankingActivity` and `SquadActivity` divide a width by 1280 for horizontal margins. That looks suspicious, but fixing it would change the layout, so it is out of scope here. The changed files not shown here, most likely the helper itself and other callers, still need a look, and I should search the whole project for any leftover `.width` or `.height` on the scaler objects. A successful compile is the main check. A quick visual comparison on one device should show identical spacing.